PersonDataActivity still extends BaseActivity with no type arguments and gets its injector through an accessor that other activities spell differently. It should follow the typed base class with its view and presenter, and fetch its component the same way every activity now does, so the project compiles consistently.

Right now PersonDataActivity subclasses a raw BaseActivity and injects itself through `component.inject(this)` before calling super.onCreate. Other activities reach the component through `component()`, `activityComponent()` or `getComponent()`, and some already use BaseActivity<V, P>. The base class is taking view and presenter type parameters and one component accessor. So this activity needs the pair PersonDataContract.View and PersonDataPresenter, and the call becomes `getActivityComponent().inject(this)`. I'll do the same in SpecManage, ResetPhone, Web, StoreInfo and the other activities.

The order stays as it is: injection runs before super.onCreate. That way the presenter handed back by createPresent and the injected dialogs exist before base setup reads them, and a lateinit read before injection would throw. I'm not adding a second way to reach the component, because the base class should expose only one. The thing to pin down is that the activity compiles against the typed base and starts without an uninitialized-property error. That means getActivityComponent must still return a type that declares inject for this activity, which probably still needs a look.